The scan activities, including the device replacement screen, still use the older StringUtils2 helper for MAC checks, empty checks and scan-code parsing, while the same logic already lives in the shared NetworkStrings class. Two copies of this logic can drift apart, and a scanned code might then be judged differently depending on the screen. The replacement screen should use the shared helper and behave exactly as it does now. Scanned MACs in dashed or plain form, ESN/part-number parsing and the empty-MAC branches must give the same results as before.

Today `ScanReplaceActivity` imports `StringUtils2` and relies on it in five places. `handleScannedCode` uses `isFormattedMac` and `isPlainMac` to choose between submitting a dashed MAC and turning a 12-character one into dash form. `onScanResult` calls `parseScanCode(result, 0, this)` to build the key map it reads keys 0 and 1 from. The device-lookup callbacks use `isEmpty(oldMac)` and `isNotEmpty(deviceDetail.getMac())` to decide between switching to MAC input mode and moving on. `NetworkStrings` already covers most of this under other names, such as `isDashedMac`, `isBareMac`, `parseCodePayload` and `isNullOrEmpty`, so the older helper is a duplicate.

I could rewrite each call site to use those underlying names directly. That would mean every scan activity (record, deployment, multi-record and this one) has to be edited call by call, with a chance of mixing up which method matches which. Instead I will add thin wrappers with the old names to `NetworkStrings`. Each wrapper only delegates to the existing method. The callers then need just a change of class and import, and the meaning stays in one place. `parseScanCode` and `parseScanResult` both delegate to `parseCodePayload`. I still need to confirm that the old `parseScanCode` really matched `parseScanResult`, because this screen's part-number fallback depends on the map keys. I also need to check that `isNotEmpty` already exists on `NetworkStrings`, since I am not adding it in this batch.

The edge cases are mostly about meaning. `isEmpty` has to stay null-or-empty and not become blank. Otherwise a MAC made of whitespace would switch branches in the lookup callback. The dashed and bare MAC checks must accept exactly what the old ones accepted. `handleScannedCode` slices the plain form by fixed offsets, and it dismisses the input dialog only after an accepted dashed MAC. The sibling activities get the same class swap, and any remaining `StringUtils2` imports probably need a project-wide search.

Tests should cover several inputs. `isFormattedMac` should accept a dashed MAC and reject a plain one. `isPlainMac` should accept "001122334455". `isEmpty` should be true for null and "". `parseScanCode` on a typical payload should return the same map that `parseScanResult` returns.